The view binding classes each call a different, oddly named child-view lookup helper (p4.ViewFinder, views.ViewFinder, viewlookup.ViewFinder, ys6 and others). That inconsistency makes the bindings hard to read and maintain. All of them should use the one standard AndroidX lookup helper, with unchanged behaviour.

In ConversationListDialogBadgeBinding, bind looks up conversation_dialog_tab_title and then conversation_dialog_tab_titlebadge through p4.ViewFinder.findChildViewById. If either lookup returns null it breaks out of the missingId block with id still holding that view's ID. Other bindings do the same job through other helpers with unclear names, including ys6.a. The lookup logic is the same everywhere, but the classes depend on several different packages. I'll point every one at androidx.viewbinding.ViewBindings.findChildViewById. That is the standard ViewBinding helper and is already on the classpath, since several of these classes import androidx.viewbinding.ViewBinding.

Only the import and the call sites change here. The lookup order and the break-on-null flow stay as they are, so the error still names the title when both views are missing. This call site has no explicit cast. It relies on the generic return type, which ViewBindings.findChildViewById probably also has; that is worth checking when compiling. A bind test should pin down that it succeeds when both views exist and reports the first missing ID otherwise. Once nothing references the old helper classes, they can probably be deleted.